Baidu (BD09) positions that are converted to the GCJ02 map coordinate system land slightly in the wrong place, and so does the reverse conversion. The conversion should give the standard results, for example (116.404, 39.915) should become roughly (116.397627, 39.908657), so markers line up on the map.

Right now gcj02_to_bd09 and its inverse perturb the radius with 2.0E-5 times sin(lat × π) and the angle with 3.0E-6 times cos(lon × π). The usual BD09 formula scales that argument by 3000/180, that is x_pi = π × 3000 / 180. Without the factor the sine and cosine terms come out as the wrong values, so every converted point is off by a small amount. The fix is to apply the 3000/180 factor in both directions. The 0.0065/0.006 shift and the atan2/sqrt structure stay as they are, and the two functions stay exact mirrors of each other.

I also want a test in GroupRideTest that calls LonlatConver.conver(116.404, 39.915, 1, 2). I take the codes 1 and 2 to mean BD09 → GCJ02, which I still need to confirm in conver's dispatch. The test should assert the known result to within 1e-6, so a missing scaling factor can't slip back in unnoticed.